The artifact action popup (the one explaining how to earn artifacts from the mithril shop, kingdom quests or wars, with a "view" button) no longer builds. The shared UI layer it sits on has been reorganised: the base popup class, the padded text button, the text constants, some UiUtils helpers and the Align import have all been renamed or moved. Other screens have already been updated. This popup needs the same treatment so the project compiles again. Players should see the same title, body text and button, and each button should do exactly what it did before.

Today ActionPopup extends CommonPopup. It builds a title label from UiText.earnArtifacts and a wrapped, centred body label whose text comes from getInfoText(type). It also adds a TextActionButton labelled UiText.view. The button's listener runs the action for the artifact type and then hides the popup. For MITHRIL_SHOP it checks UiUtils.hasMithrilShop on the player's city: it either pushes a BuildingPopup or shows a TwoButtonPopup with the unlock info. For QUEST it treats a null or expired quest as "no quest available". getInfoText formats per-type strings with UiUtils.getArtifactName(type), and any other type gets an empty string.

The problem is that many of those supporting names have moved. Neighbouring classes such as ArtifactDetailTable2 and KingdomEventWindow now use HitPaddedTextButton, TextKeys and ChoicePopup. The main screen imports PromptDialog where it used to import CommonPopup. ArtifactDetailTable2 now calls UiUtils.getArtifactTypeLabel for the artifact type name. This popup still points at the old names, so it is simply stale.

I'll follow the renames directly rather than add aliases or wrapper classes under the old names. Aliases would leave two names for the same thing, and the rest of the code base has already committed to the new ones. So the superclass becomes PromptDialog, the button becomes HitPaddedTextButton, and the plain labels (earnArtifacts, view, ok, unlockMithrilShopInfo, noKingdomQuestAvailable) come from TextKeys. Align is imported from scene2d.utils instead of com.badlogic.gdx.utils. I need to confirm that this Align exposes center with the same meaning for Label.setAlignment.

Two spots need care. First, the format templates in getInfoText (earnMithrilArtifactInfo, earnQuestArtifactInfo, earnWarArtifactInfo) look like they stay on UiText. ArtifactDetailTable2 does the same thing, keeping UiText.artifactFullText.format while switching the type-name helper to getArtifactTypeLabel. I'll match that split and change only the helper call, but I should check that those templates still exist on UiText. Second, the mithril check becomes UiUtils.hasMithrilStorage. The nearby comment still talks about a mithril shop in the city. I need to confirm that the new helper answers the same question. If it does not, players who own the shop could get the "unlock" info popup instead of the building popup, or the reverse. The BuildingPopup call and its BuildingGroup.MITHRIL argument stay as they are.

Nothing else in the logic should move. The constructor signature stays (game, skin, type), and it still calls super with an empty title and the "popup_info" style. I need to check that the PromptDialog constructor accepts the same arguments and still exposes contentTable, because the popup adds its title label there. The order of running the action and then hiding the popup, the duplicate quest lookup, and the KingdomEventWindow path are untouched. The empty-body default for unhandled types also stays, with the view button still added.

For verification, the first bar is that the class compiles against the renamed API. Beyond that, a test should open the popup for each of MITHRIL_SHOP, QUEST and WAR and check that the body text contains the type label from getArtifactTypeLabel. It should check that the mithril branch picks the building popup when hasMithrilStorage is true and the info popup when it is false. It should check that a null quest, or a quest whose endDate is before ServerClock.now(), shows the no-quest popup. An unhandled type should still give an empty body with a working view button.